In the attendance list, tapping a row highlights it, but the highlight does not hold up. After scrolling the tapped row off screen and back, the highlight can disappear from that row or show up on a different row that reuses the same view. The selected attendance entry should stay highlighted, and only that entry, no matter how the list is scrolled or rebound.

Right now the click listener set in createAttendanceHolder clears the old selection through selectedView, calls setSelected(true) on the tapped view, and keeps that View in selectedView. Selection lives only on the view object. RecyclerView recycles views, so when the tapped row scrolls away its view gets bound to another attendance, still carrying its selected state. The real row is later bound into a fresh view that never learns it was selected. The binding code sets the status color and divider but never touches the selected state, so nothing corrects it.

I'll keep the selection by adapter position in selectedPosition, starting at RecyclerView.NO_POSITION. The click listener sets it from holder.getAdapterPosition(), which means the holder has to be final so the anonymous listener can capture it. During binding, every row sets itemView selected exactly when position equals selectedPosition. That clears stale highlights from recycled views. When the selected row is bound, selectedView is pointed at its new view, so the next tap's deselect reaches the view that is actually on screen. I'm keeping selectedView rather than calling notifyItemChanged, which keeps the change small. One edge case remains: if the list contents change, a stored position can end up on a different item. A test should tap a row, scroll it off screen and back, then check that only that row is selected and that tapping another row moves the highlight.